The puzzle loader reads level progress and persistence through a Hud field named `audioPlayer`. That object actually holds saved best-level counts and writes puzzle strings, answers and stats, so the name misleads anyone reading the download-and-save path. The same holds for `Hud.soundMode`, which is used as a font height when centering the title after a failed download. The references should read as what they are: a save manager and a large font height. Behaviour must not change: same levels fetched, same frame numbers, same rollback on save errors.

Today the loader's run method picks a difficulty name from `PuzzleMenuScreen.difficulty` (0 Elementary, 1 Intermediate, 2 Expert). It calls `downloadLevel` with `Hud.audioPlayer.bestLevels[difficulty]` and sets `game.frame` to 100 plus that count minus one. When the download succeeds, the response goes to `savePuzzle`, the title screen grows its level list, and `Hud.audioPlayer.saveStats()` runs. Inside the save loop, each pass bumps `bestLevels[id]` for the matching difficulty. It then writes the letters with `saveLevelStrings` and the answers with `saveLevelInts`. On an exception it subtracts `count + 1` from `bestLevels[id]` and rethrows as a RuntimeException.

None of that is audio. The object behind `audioPlayer` is the persistence layer, with level counters and record writes. `Hud.soundMode` is the same kind of problem: it is subtracted from `screenHeight` together with the board renderer's height to center `ListMenu.titleY`, so it is a font height, not a sound setting. The cause is simply names that don't match their roles, and they make this file hard to reason about, especially the rollback arithmetic.

Other files are getting the same treatment: `flagM`/`bonusCount` become `skipSlideIn`/`rowSpread`, `speedSetting` becomes `playState`, `thumbWidth` becomes `elementaryTimeLimit`, and so on. So the right move is a pure rename of the Hud fields, `audioPlayer` to `saveManager` and `soundMode` to `largeFontHeight`, with every use site updated. I could add a local alias inside PuzzleLoader or wrap the calls in helper methods, but that leaves the bad name on Hud for every other caller and adds indirection for no gain. Renaming at the declaration also lets the compiler find every stale reference. That matters here, because `audioPlayer` is probably used in several other classes I still need to check.

Edge cases: the rename must not disturb operator precedence in the `titleY` expression. `screenHeight - largeFontHeight - textHeight >> 1` still shifts the whole difference, since `>>` binds looser than `-`. The rollback `bestLevels[id] -= count + 1` must keep its exact form. The three difficulty branches in run stay distinct even though they are repetitive. Collapsing them is out of scope for a rename, and the "Puzzles not available" branch stays untouched.

I also need to confirm the type of `saveManager` on Hud is the class that actually defines `bestLevels`, `saveStats`, `saveLevelStrings` and `saveLevelInts`. If that class is itself named after audio, it probably deserves a rename too, but that can be checked separately. Any reflection or string-based lookup of field names is unlikely in this kind of code, but a quick search is cheap.

For testing, compilation is the main guard. Beyond that, a check should pin down behaviour: downloading a level for each difficulty gives the same `game.frame` value as before, and a successful save increments `bestLevels[id]` and persists strings and ints under the same id and index. A forced failure in `readStrings` should roll `bestLevels[id]` back by `count + 1` and propagate the exception. The title's vertical position on a failed download should also be unchanged for a given screen and font size.